When the kitchen orders table is sorted by clicking a column header, it stops matching the orders behind it. Rows show the wrong colours: a line already marked finished can look unfinished, an unfinished one can look done, and the top border that starts each order shows up on the wrong rows. Worse, selecting a line and pressing Terminé, or hitting Enter, can finish a different line than the one picked. Cooks must be able to sort the list and still trust what each row shows and which dish they complete.

In the controller, the row factory's updateItem only adds style classes: bg_1bbc9b for finished lines, top_border for rows that carry an order number, and the background classes. It never takes them off. Table row cells are reused, so once sorting shuffles items across cells, a cell keeps whatever classes its earlier item gave it. The fix is to strip all five classes at the top of updateItem, before the item check, so empty cells come out clean too. The styling rules themselves stay as they are.

The second fault is in the selection listener and the Enter key handler. Both take getSelectedIndex() and use it to index lines. That index is a position in the table's displayed order, and I expect that after a sort it no longer lines up with lines, which is probably kept parallel to items. So I look up the selected item object in items with indexOf, and use that position to pick from lines. I keep the existing -1 guards, which still cover the case where nothing is found. I considered keeping the index and mapping it back through the table's sort, but finding the object in items is simpler and does not depend on how the table sorts.

The test helper press has the same weakness. It works out a position with table.getItems().indexOf and selects by index. I am changing it to select the OrderKitchenView object itself, with an overload that takes the row directly. That way the test picks exactly the line it means, whatever the order on screen.

The new test creates order 46, finishes Burger, and keeps a reference to the remaining menu line. Then, for each sort type on column 4, it sets the sort order, lays out the table, and walks the visible row cells. Each one must have bg_1bbc9b exactly when its line is finished, and top_border exactly when its order number is non-empty. Finally it presses Terminé on the remembered menu row and checks that order 46 has no rows left and that its ticket is no longer stored. That proves the sorted table finished the right line.